The attachment download handlers in the mailbox details screen compare the device SDK level against a bare number (23) to decide whether to request storage permission first. Readers have to know what 23 means. The check should say plainly which Android release it refers to, and runtime behavior must not change.

In MailBoxDetails there are two DownloadListener callbacks. One is set inside the attachments branch and works on attachments.get(0). The other is set later and uses downloadLink and downloadFileName. Both branch on Build.VERSION.SDK_INT >= 23. If the check passes they go through requestPermission, and if not they call downloadAttachment directly. The literal 23 is runtime permissions' introduction level, Marshmallow, but nothing in the code says so, and lint usually flags a raw API number.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison and both branches stay exactly as they are. Keeping the check inline is the smallest edit. Pulling it into a shared helper would be a broader refactor than this needs. I should still look through the rest of the class for other bare SDK numbers to keep things consistent. No new test is needed. The behavior to confirm is that a device on API 23 or above still goes through requestPermission and a device below that still downloads directly.